The job lookup on the issue slip panel is now filled with the shared batch reference entries that the other slip panels also use, such as the quality slip panel. The issue slip panel still expects its old lot-job entries. Choosing a job, or saving a slip with one, therefore breaks where the selection is read. Picking a job should again set the job type and load its workers and machines. Saving should fill the slip's style and run the check that the job belongs to the chosen process.

The panel reads jobCombo's selection in three places, and each one casts it to LotJob. getSelectedJob returns it, or null when the combo text is empty. The save path casts it, refuses a null job with "Job does not exist", and later calls slip.setStyleId(job.getStyleId()) before isJobInProcess compares the process's jobs by job id and style id. jobComboActionPerformed casts it and branches on getJobId() being above zero: a real job loads its workers and machines, and job 0 loads the department items of job item 30. Because the combo now holds BatchReference entries, every one of these casts fails.

I will change all three casts and the return type of getSelectedJob to BatchReference and keep the control flow as it is. BatchReference has getJobId, so the job 0 branch and the slip.getJobId() > 0L guard stay the same. It has no style accessor, so the style id has to come from getBatchId(). The quality slip panel already takes issueRef from getBatchId() on the same type. I still need to confirm that the value isJobInProcess compares against is this batch id, or the membership check will wrongly refuse jobs. Anything that calls getSelectedJob and expects a LotJob also needs a look, and so does whatever loads the combo in loadJobsForProcess.

A test should pick a real job and check that the job type becomes "J" or "Q" and the workers load. It should pick "Issued to finished stock" and check that the department items load. It should save a slip with a job from the same process and see it accepted, and save one with a job from another process and see it refused.